Several accessor and conversion methods in WatchFoxEvent build a value, put it in a throwaway local, and then return that local. One of these locals even shadows a field. Please tidy these methods so they read plainly, without changing what any of them return.

Three methods follow the same pattern: they construct an object, assign it to a local, and return the local on the next line. The first builds a NumberedSimpleEventImp with y offset by 128, the second a SearchParameters.DescriptiveEventtype, and the third a UTF-8 String from miscdata. The locals add nothing. In getDescriptiveEventtype the local is called eventtype, which shadows the field of the same name, so the constructor call has to write this.eventtype to reach the field. That is easy to misread. Returning the constructed value directly removes the shadow, so the bare eventtype there means the field.

This is purely a readability change, so the arguments and their order stay exactly as they are. That includes the y + 128 offset and its comment. The comment saying miscdata must be non-null also stays, because that precondition does not change. Nothing outside this file needs to change. A test only needs to pin down the returned values: the y offset, the descriptive eventtype built from the field eventtype and plugin, and the decoded misc string.